In the save task, two local variables have names that say little about what they hold. `tout` is the list of last-modified times that `stat` returns for the game's data files. `tmdiff` is how long is still left to wait for the game to finish saving. Anyone reading the timing and logging code has to work out their meaning from context. Please give them names that describe their contents, so the code is easier to follow and maintain. Behaviour and log output should stay exactly the same.

Right now `SaveTask` builds one `stat -c %Y` command per data file and runs them through `ShellUtil.runSu`. The output goes into `tout`. The size check, the empty-first-line check and the loop that multiplies each value by 1000 before formatting it all read from `tout`. Later, the wait loop subtracts the current time from `start + waitTimeMs` into `tmdiff`, sleeps only when that is positive, and prints it in the "sleep ... ms to wait for game saving..." message. Neither name says what it holds: one is the files' modification times, the other is the wait still remaining.

I'm renaming them to `times` and `remainingWait`. Everything else stays the same: the comparisons, the guard `remainingWait > 0`, the seconds-to-milliseconds conversion, and the log text, which only changes the variable it prints. Extracting helpers or changing types is more than this needs. The existing comments already explain the arithmetic, and the names should now match them. Both variables are local, so nothing outside their methods depends on them. I'll check that `times` doesn't shadow another name in that method.

In `ShellUtil`, `findPid`'s parameter `tag` becomes `processName` and the Javadoc is updated to match. The list of sizes in the `ls` parsing method becomes `sizes`. Both renames are internal. This is a pure rename, so existing tests should pass unchanged. The thing worth confirming is that the modified-time log lines and the sleep message read exactly as before.